The reference-counting base types and a few general utilities (the unimplemented-enum error, alerts, barriers, signalables, simple future results) still sit in the `de.galberex.pb` namespace and carry terse `PbRc…`/`Pb…` names. Examples are `PbRcBaseObject`, `PbRcObjectSort`, `PbRcReferences` and `PbUnimplementedEnumError`. These names are hard to read and hide what the types are for. The project wants these types under the general base namespace with descriptive names, and every user updated to match. TaskTemplate and its Imp are among those users. Behaviour must not change. Only the names and package locations change.

TaskTemplate is a public facade that extends the reference-counted base object. Its constructor takes an object sort and an Imp. It keeps its own reference to the Imp through the references helper's retain, then starts the Imp. On release it halts the Imp and then cleans up that reference. The nested Imp is also reference counted. It has a chain of overloaded constructors that all take a sort and end in one full constructor. That constructor switches on `TaskMonitorMode` and throws the unimplemented-enum error in its default branch. Imp's `onRelease` runs the preparation hook and the release hook, cleans up the trace stream, and then calls `super.onRelease`.

There is nothing wrong with this logic. The problem is the names it depends on. `PbRcBaseObject`, `PbRcObjectSort`, `PbRcReferences` and `PbUnimplementedEnumError` are moving to `de.galberex.base` and `de.galberex.base.refcount` as `BaseReferenceCountedObject`, `ReferenceCountedObjectSort`, `References` and `UnimplementedEnumError`. This file has to follow because it imports all four. ExclusiveTaskTemplate, WebServerAuthAuthenticator and DeferredExclusiveAccessDelegator are being updated the same way. Other users of the alert, barrier, signalable and future-result types elsewhere probably need the same treatment, so I'll search for every remaining `pb.rc` and old `Pb` reference.

One option is to leave deprecated aliases in the old package, such as subclasses or re-exports. That would let callers migrate gradually. But Java has no type aliases, and a subclass named `PbRcBaseObject` would split the hierarchy, so `instanceof` checks and generic bounds against the new name would behave subtly differently. A clean rename across all users avoids that. `PbArguments` and `PbOptional` stay in `de.galberex.pb`, and I'm leaving those imports alone. Only the types that are actually moving change here.

The edge cases are about ordering, which must stay exactly as it is. The facade must retain the Imp before starting it. A caller may drop its own reference right after construction, and the retained reference is what keeps the Imp alive. On release, `halt` must come before `cleanup`, so the Imp is still valid while it halts. In Imp, the trace stream must be cleaned up only after both hooks, because the hooks still write to it. The default branch of the monitor-mode switch must still throw, now with the renamed error type. `References.retain` should return the same static type as before, so the assignment to `imp` needs no cast. ExclusiveTaskTemplate casts the result to its Imp, and I'm leaving that as it is.

Subclasses of TaskTemplate and of its Imp pass a sort up to these constructors. Each of them, and each sort declared with the old sort type's factory, has to switch to the new sort type. The other overloads of Imp's constructor take the same parameter and change in the same way. Javadoc or comments that mention the old names should be checked too.

A test should create a small concrete TaskTemplate with a test Imp. It should then check four things. First, the Imp is started on construction and survives the caller cleaning up its own reference. Second, releasing the facade halts the Imp and then drops the facade's reference. Third, the release hooks run before the trace stream is cleaned up. Fourth, an unhandled monitor mode still raises the unimplemented-enum error. Beyond that, a full compile of the project is the real check that no old name is left.